The settings hub has no way to reach the compatibility settings. Its list shows the copy-to-speak and floating-control entries, and compatibility is still parked with the entries that "come back with their pages". The compatibility page itself also does nothing useful yet: it should list its own entries, each opening its settings sub-screen the same way hub entries do. The wanted result is a hub entry titled with the compatibility settings string that opens the compatibility page. On that page, tapping the logger entry should open the logger settings under its title.

Today SettingsBaseActivity builds each hub row inline in its setup loop. It inflates settings_menu_item, sets the title and icon, wires the click to the instance method openPage, and observes the item's visibility with the activity as lifecycle owner. openPage is final and non-static, so only a SettingsBaseActivity can open a page. SettingSubActivity.Starter.start also takes a HostActivity. CompatibilitySettingsActivity extends BaseActivity, not the hub base, and implements SettingsListActivity. So it cannot reuse either the row building or the page opening, and SettingsMenu never lists it.

I could copy the row-building code into a fragment for the compatibility page. I'd rather pull it out into one static addRow that takes the inflater, parent list, item, a LifecycleOwner and an Activity, and make openPage static over an Activity. The hub then calls addRow with itself for both owner and activity. A new SettingsListFragment inflates frame_settings_wrapper_activity, adds a vertical LinearLayout to settings_container, and adds one row per entry from its SettingsListActivity host. It passes itself as the owner so the visibility observers follow the fragment. Starter.start has to widen its parameter to Activity. In SettingsMenu I add the compatibility entry after floating control, as an ActivityTarget to CompatibilitySettingsActivity with false, and drop compatibility from the javadoc's pending list. I also trim the compatibility list's static block down to entries whose pages exist, with the logger first, and drop the unused imports.

The fragment is attached asynchronously, so its rows only exist after the main looper runs. The test has to idle the looper before it looks for them. The hub's compatibility row sits at index 2, after the two existing entries. If any entry ahead of it has visibility hidden, it is still a child, just GONE, so the index holds.

The test pins the whole path. With SETTINGS_COMPAT off it builds SettingsActivity and checks that the third row's text is the compatibility_settings string. Clicking it should start CompatibilitySettingsActivity. It then builds that activity from the started intent, idles the looper, and checks that the first row reads the logger string. Clicking that row should start SettingSubActivity with TITLE set to R.string.logger and FragClz set to LoggerSettingsFragment.